The dependency-injection factories, CuiListenerSetFactory among them, still declare their interface and provider fields with opaque names like bugp and bugu. A few use different names for the same concept. The factories should use one consistent, readable name for the provider interface and the injected provider, so the wiring code is easier to read and maintain.

CuiListenerSetFactory implements bugp and holds two bugu fields, valueHolder and listenerProvider. In get() it reads the nested bugu value from the ValueHolder3 cast of valueHolder and calls get().getClass() on it as a null check. It then returns the CuiCompletionListener from listenerProvider wrapped as a one-element collection. The behaviour is fine. The trouble is that bugp and bugu say nothing about their role. Sibling factories also disagree: some use Provider, some InstanceFactory/InstanceSource, others bugp/bugu. I am standardising on Provider2 for the factory interface and InjectProvider for the injected dependency, renaming across all factories together rather than aliasing per file.

In this class only type names change. The fields, constructor parameters and the local factory variable become InjectProvider, and the implements clause becomes Provider2. The casts to ValueHolder3 and CuiCompletionListener, and the order of calls in get(), stay as they are. ValueHolder3.value probably has to be retyped to InjectProvider as well, and I still need to check every implementer and caller. A compile of the whole module is the real check. A test should confirm that get() still returns a single-element collection containing the listener, and that it still fails fast when the held value resolves to null.